The repository methods carry a trailing "2" in their names, such as commitErrorReason2 and getTimeLeft2, even though no unsuffixed versions remain. The suffix is confusing and noisy. The methods should have plain names, and every caller should keep working under those names.

ErrorReasonViewModel commits error reasons in two places. One builds an ErrorReason and the other builds an ErrorReasonWithWrongQuestionId, and both go through repository.commitErrorReason2. That method takes Any and serializes it with Gson, so both call sites work against the one repository method. ExerciseRepository is dropping the "2" suffix from commitErrorReason2, updateExamStatus2, getTimeLeft2 and its other methods. Any call site left on an old name stops compiling, so each caller has to be updated alongside the repository. Here that means pointing both calls at commitErrorReason. Argument order and subscription handling stay as they are.

I am renaming instead of adding aliases because a second name would keep the clutter around. Beyond this file, I still need to find every remaining "2" caller in the other view models and check that no unsuffixed method of the same name already exists, since that would cause an overload clash. A successful build is the main test. It is also worth checking that the request body built for error reasons is unchanged.